When the room screen's views go away, it clears the gift banner queue by names the queue does not expose: the playing banner, the animation listener, the waiting banners and the banner-to-view map. Today that teardown cannot reach the queue's state. The queue should expose these so teardown actually releases the banners and listener.

The queue today keeps a `queue` (a PriorityQueue of BannerAccess), a `busy` flag, the `animations` map from banner to BannerAnimationView, and a `component` whose `animationListener` it probably sets in init. The room screen probably expects to null out a current animation and a listener and to clear pending and priority collections on teardown. Those names do not exist here, so teardown cannot reach the real state. Renaming the internal fields would ripple through the rest of the class. I would rather add thin properties that map onto the existing state.

The current animation reads as the head of `queue` while `busy` is true, else null. Assigning null resets `busy`; any non-null assignment is ignored, since the caller only ever clears. The listener property reads `component?.animationListener`, and assigning null clears it on the component. With a null component both are no-ops, which fits init only attaching a listener to a non-null component. `pendingAnims` and `priorityAnims` return the same collections, so clearing them clears the queue's own state. A test should check that after teardown `busy` is false, the listener is gone, and both collections are empty.